The family settings screen no longer matches its layout. The row ids in the layout are being renamed to shorter names without the module prefix, as is happening on other screens such as the family info page. The activity still refers to the old view-binding names, so it will not compile once the layout changes. The screen should build against the new row names and behave exactly as before. The edit, new member, admin, transfer owner, delete and leave rows should open the same destinations and dialogs, and show or hide by role as they do today.

Today `FamilySetActivity` wires six rows through its `FamilySetBinding`: `mineRlEdit`, `mineRlNewMember`, `mineRlAdmin`, `mineRlTransOwner`, `mineRlDel` and `mineRlLeave`. Each row gets a `setSafeClickListenerIfNone` handler that acts on the injected `familyId`. Edit goes to `navigateToFamilyCreate`, new member to `navigateToFamilyNewMembers`, admin to `navigateToFamilyAdminsEdit`, and transfer owner to `navigateToFamilyAdminsSet(2, familyId)`. Delete and leave open an `McDialog` confirmation. `updateRoleView` sets visibility by role. Role 1 makes the edit, new member, admin, transfer owner and delete rows visible. Role 2 makes new member and leave visible. Role 3 makes only leave visible.

The need comes from the layout. View binding builds its property names from the XML ids, so once the row ids lose their `mine_rl_` style prefix, every reference in this class stops resolving. The new ids map to `editLayout`, `newMemberLayout`, `adminLayout`, `transOwnerLayout`, `delLayout` and `leaveLayout`. I could keep the old ids in this one layout to avoid touching the activity. That would leave this screen out of step with the renaming done elsewhere, such as `FamilyInfoActivity` moving from `mineIvBack` to `ivBack`. So I update the Kotlin references and leave the logic alone.

Every occurrence has to move together: the six click-listener setups and all eight visibility assignments across the three role branches. The listener bodies, the dialog content, the confirm-only behaviour of delete and the `familyId` ordering note all stay as they are. `updateRoleView` only ever sets `View.VISIBLE`, so hiding rows for other roles depends on the layout's default visibility. I still need to check that the renamed rows kept their default visibility in the XML. If a default were lost, a member could see owner-only rows. I also need to check that nothing else in this class, or a matching include, refers to the old names.

A compile is the main check. Beyond that, a test should pin down that role 1 shows exactly the five owner rows, role 2 shows new member and leave, and role 3 shows only leave. It should also check that each row's click still routes to the same destination with the current `familyId`, that transfer owner still passes 2, and that the delete and leave dialogs still appear with their existing strings.